In the scan result list, after the playing row scrolls off-screen and its holder is reused for another row, the player's progress updates keep landing on that holder. A progress update can also crash when no row is current. Updates should reach only the row actually playing.

Right now the adapter keeps the playing row's views in the current* fields: currentPlayBtn, currentPlayLayout, currentLeftTv, currentRightTv and currentSeekBar. When a holder is rebound to a row that isn't playing, the else branch hides playLayout and resets the icon. It never checks whether that holder's views are the ones stored in those fields. So a recycled holder keeps getting seek and progress updates meant for another row, and its seekbar listener stays attached. Separately, onProgress null-checks currentSeekBar but calls currentLeftTv.setText with no check. A progress callback that arrives while no row is current throws.

In the non-playing branch, I compare currentSeekBar against the holder's seekBar. On a match I detach that seekbar's listener and null all five current* fields. Comparing the seekbar reference is enough because the fields are set together. I also guard currentLeftTv in onProgress. Once the fields can be cleared mid-playback, that guard is required rather than optional. The sibling scan adapters share the same pattern and get the same treatment. I still need to look at whether the other player callbacks in each adapter already null-check every current* field. A test should scroll the playing row away and back while playback runs: no crash, and no progress shown on the reused row.